The in-game tips are out of step with the rest of the game's code. The tip manager still uses the old resource context type, the old key-binding names for the scoreboard, console, camera toggle and chase-target keys, and the old way of asking a challenge which challenge comes before it. The persistent feature tip has a second problem: clicking its "show challenges" link should open the challenge list and then retire the tip, but the link cannot reach the tip it belongs to. Tips should again build with the current names, and that link should work.

Right now TipManager holds its settings as a plain Context. It builds its tip strings by reading scoreboardKey, consoleKey, cameraToggleKey, nextTargetKey and previousTargetKey from the control bindings. When it filters challenges, it walks each one's getParent(). Elsewhere the project has moved to ResourceContext: ThemedContainer and TextFieldSkin now take one, and the new SkinLoader loads from one. Challenge now carries a prerequisite, with getPrerequisite() and setPrerequisite(), documented as null when there is none. The bindings object has probably been renamed in the same sweep, to scoreboard, overlayKey, toggleCamera, nextTarget and previousTarget. So this file has to follow those names. I'm assuming overlayKey is the binding that opens the console, because the tip text still says "console". I should confirm that against the bindings class before relying on it.

The prerequisite rename keeps the existing meaning. The loop still calls filter.excludes(otherChallenge) and removes the other challenge when it is excluded. A null prerequisite is still skipped by the existing null check. The tip strings read each key's display name once, at build time, and the comment about rebinding not updating existing tips stays true.

The real behavioural fix is in addFeatureTip. It creates a PersistentTip and sets its owner to a new PersistentTipSelection, but it never tells the selection which tip it serves. PersistentTipSelection.showDialog sets tip.done = true before it forwards to owner.challengeAction. With the tip field left null, clicking the link would throw before the dialog opens, and the tip would never be marked done. I could pass the tip into the selection's constructor. But the tip has to exist before its owner can be assigned, and the selection class only takes the TipManager. The least intrusive way is to assign the field right after construction, casting the owner back to PersistentTipSelection. The cast is safe because the selection is created on the line just above.

Other callers of the old binding names and of getParent() still need to be checked across the project. UnlockablesPanel has already moved to getBindings() and loadTexture, so the sweep is partly done. A test should build the tip list and check that each key tip contains the display name of the matching new binding. It should click the persistent tip's link and confirm the tip ends up done and the challenge dialog is requested. It should also confirm that a challenge whose prerequisite is excluded by the world state causes that prerequisite to be dropped, while a challenge with no prerequisite passes through untouched.